When the app starts playing another item while the picture-in-picture window is open, the window should close. Today it stays open and keeps playing the old stream. When the PiP window ends, whether expanded, closed or dismissed with Back, the phone player should come back out of PiP mode and keep playing. A live stream should resume at the live edge, and anything else should resume from where the window left off. At the moment the player has nothing telling it the window is gone or where playback stopped.

MobilePipActivity currently enters picture-in-picture in onCreate and then only reacts to the PiP action broadcasts it registers through registerPiPBroadcastReceiver. Nothing ends it when the main app moves on. MobileSingleActivity.exitPipMode, reached through PipModeController.updatePipMode(false), probably already sends a local broadcast on "BG_SHOW_BROADCAST" with "PIP_BROADCAST" set to "FINISH_PIP". The window needs to listen for that. I'll register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy. Because that action may carry other extras, the receiver will finish only when the extra is exactly "FINISH_PIP".

The player screen, MobilePlayerBox, decides on ON_RESUME whether to leave PiP. It checks that pipModeState is active and that AppConfigProvider.config.isPipActivityRunning is false, and then seeks to MobilePipActivity.position for non-live media. So this activity has to clear the running flag and record its position before the player resumes. onDestroy runs too late, because a finishing activity is destroyed after the next one is already in front. onPause comes before that, so the handoff goes there. I read the position from the first fragment as a MobilePipFragment, through mediaFragment and tordanorVideo.getCurrentPosition(). I record it on every pause, which is harmless and keeps the value fresh. I clear the flag only when isFinishing, because entering PiP also pauses the activity while the window is still alive.

The tests should pin down two things. First, sending that local broadcast leaves the PiP activity finishing. Second, after the window is finished and destroyed and the player activity is restarted and resumed, pipModeState is inactive and the HardwareStyledPlayerView's player has playWhenReady set.